The data binding implementation classes, such as CatFilmFrameFragmentBindingImpl and the install-widget, search, sort and popup bindings, compare variable and field ids against bare integers. The literal 4 stands for the viewModel variable and 0 for "whole observable changed". These numbers depend on how the generated id table happens to be numbered. If a binding variable is added or renamed anywhere in the module, the numbering can shift, and setVariable or the change notifications could quietly stop matching. The bindings should refer to these ids by name so they stay correct whenever the id table is regenerated.

Right now setVariable in CatFilmFrameFragmentBindingImpl checks `4 == variableId` before calling setViewModel with a CatFilmFrameViewModel. setViewModel calls notifyPropertyChanged(4) before requestRebind. Each of the three onChange handlers, for permissionHintVisible, catFilmFrameBgField and customImageField, sets its dirty bit only when `fieldId == 0`. The 4 is the module's viewModel id and the 0 is the "everything changed" id that ObservableField.set and ObservableBoolean report. Nothing ties these literals to the table that defines them. A reordered id table would make setVariable return false for the real viewModel id, or mark fields dirty on the wrong notifications, and nothing would fail at compile time.

The fix is to import com.dravatia.shentu.BR. Then 4 becomes BR.viewModel and 0 becomes BR._all, in setVariable, in the notifyPropertyChanged call, and in every fieldId comparison. I am keeping the localFieldId slot numbers and the dirty-flag masks as they are. Those are private to each class and do not come from BR, so renaming them would add churn without removing the risk. The existing comments that talk about "fieldId 0" still describe the behaviour correctly, since BR._all is that value.

The same literals appear in the other binding impls: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll (whose onFieldChange range check also tests fieldId), PopWallpaperSettingOne and PopVipBenefitSynced. They need the same edit and import. Other impls in the project probably do too and are worth a search for `4 == variableId` and `fieldId == 0`. A test should confirm that setVariable(BR.viewModel, vm) returns true, and that an ObservableField.set on a bound field marks the binding dirty. A pure refactor like this should not change behaviour while BR keeps its current values.